Several Robolectric tests each keep their own copy of the logic that starts the VPN service, waits for a connection state and reads the archived Xray config. These copies drift apart: one test polls differently from the others. The tile service test should use one shared way to wait for the service state, so every test behaves the same.

MifVpnTileServiceTest has a private static awaitState. It loops until MifVpnService.connectionState matches the expected state or a 10-second deadline passes. On each pass it idles the main looper and sleeps 20 ms, then asserts equality. SettingsStoreTest has the same helper. PingGeoTest writes its own loop, up to 200 iterations with a 50 ms sleep. ConnectTest already has private connect, archivedConfig and stop helpers. I'll make ConnectTest the one home for these helpers. I'll make them public, and awaitState needs to live there and be public too. That way every test waits the same way, and a fix to the timing only has to happen once.

In this file, I delete the private awaitState and statically import ConnectTest.awaitState. The Looper import then goes unused. shadowOf is still imported, and I need to check whether anything else in the file still uses it. The other tests switch to ConnectTest.connect, archivedConfig and awaitState. The tile tests should pass exactly as before, and they should still fail with an assertion on the state if the timeout passes.